The birthday picker has no single agreed default or lower bound: screens use different starting dates and different earliest years. New accounts should start on a date eighteen years back, and the picker should go no earlier than 1 January 1900, which is the picker library's own first year.

The Time companion already has helpers such as forever(), currentTime() and fromFields, and elsewhere there is a value, Constants.FilePaths.eighteenYearsAgo, that probably gives the eighteen-years-back date. The trouble is that each birthday screen likely picks its own default and minimum. I want two named helpers on Time: defaultBirthday() returns that constant, and earliestBirthday() builds 1 January 1900 through fromFields(1900). I am keeping the default on the existing constant instead of computing "now minus eighteen years" a second time, so there is still one definition. It is odd that the constant lives under FilePaths, and that is worth a look later.

The floor is 1900 because the picker library cannot go back further anyway, so offering an earlier date would do nothing. I need to check that fromFields(1900) really gives January 1 and not the current month or day. Picker setup code and the account-creation default have to call these helpers. Tests should confirm that earliestBirthday() is exactly 1900-01-01 and that defaultBirthday() matches the constant.